Several test methods in the main screen tests carry numeric prefixes such as job2_, job3_, job4_ and job9_. The same pattern appears in the splash and going-screen tests. The prefixes reflect some outside numbering, not the behaviour under test. They clutter test reports and suggest an ordering that the tests do not rely on. Each test should be named only for the behaviour it checks.

In MainScreenTest, four @Test methods start with a jobN_ tag followed by a descriptive name: job2_locationButtonLookElapsedTimeAndSpeeds, job3_consentAdWaitServiceThenResultScreen, job4_stopWaitsThenClosesAndOpensResultScreen and job9_privacyLinkOpensBrowserAndMarksTheFlag. The descriptive part already says what each test does. The prefix adds nothing, and its numbers skip values, which hints at some bookkeeping that readers cannot see. I am dropping the prefix and keeping the rest of each name unchanged. I am not rewording the names, because that would make the rename harder to trace. I am also not keeping the numbers in comments, since nothing in the test bodies depends on them.

This is a rename only. The method bodies, the ScreenRun, ShadowVpnService and AppHelper setup, and the assertions stay exactly as they are. I am giving SplashTest and GoingTest the same treatment so the naming stays consistent across all three classes. Dropping the prefix creates no duplicate names within a class. If anything references these test names as strings, such as CI filters, run configurations or docs, it probably needs a look. No new test is needed. The existing tests should simply pass under their new names.